Language checks across the app pass bare numbers to SettingHelper.checkLan and switch on SettingHelper.globalLan: 0 for traditional Chinese, 1 for simplified, 2 for English. Readers must recall the mapping, and a mistyped digit goes unnoticed. Each check should name its language instead, with behaviour unchanged.

Right now WarrantCbbcFragment calls checkLan(2) to make title1 and title2 smaller for English. It uses checkLan(0) and checkLan(1) to pick name field "2" or "3", with "4" as the fallback. The same literals show up in CheckVersionFomatter, StockInfo, the forex beans, the news and IPO fragments, PromotionBarFM and WarrantCbbcFragment2. A comment in WarrantCbbcFragment even has to spell out that the name column depends on language. I want named constants on SettingHelper (TC, SC, ENG) holding the existing values 0, 1 and 2, and every call site should use them. That is easier to read than new wrapper methods and changes nothing at runtime.

The constants have to be compile-time finals, because IpoNewsFragment switches on globalLan with them as case labels. Any value that is not 0, 1 or 2 must still fall through the same way it does now, for example to name field "4" here. A test should confirm that each language still picks the same name field and text size as before, and I still need to search the remaining files for any bare checkLan calls.